When the browsing-history database is recreated (for example after a version change or a reset), every saved history URL is lost, even when a copy of the old database file is still on disk. The history should be carried over from that older copy so users keep their history.

HistoryUrlManager holds an open SQLiteDatabase, the dbPath it lives at, and a history directory, and it loads entries through loadHistory. Nothing in it reads from a previous database file. So when a fresh database is created, historyurl_table starts empty and loadHistory shows nothing. I need a second path, backupDbPath, and a public method that pulls rows from that file into the current database before loading.

The simplest way is to let SQLite do the copy. I attach the backup file, run insert into historyurl_table select * from backup.historyurl_table, then detach it. That avoids reading rows one by one in Java. The select * only works if the two table layouts match, so I probably need to check that. If the backup file is missing, I skip straight to loadHistory. An SQLiteException, for example from a missing table or a column mismatch, is logged, and history still loads. Callers have to set backupDbPath before calling this, and that still needs checking. A test should confirm that rows from a backup file show up, and that a missing backup file leaves the history empty without an error.